In the chart code, the yearly (liunian) chart comes back as `BirthChart` and the daily (liuri) chart as the generic `Chart`. Both names mislead: a yearly chart is not a birth chart, and "Chart" says nothing about the period it covers. Every caller should get types whose names match the year and day charts, with no change in behaviour.

On this monthly screen, `buildLiuNianChart` is given the config and the lunar year and returns a `BirthChart`. If that is null, the screen calls `onBackPressed` and returns without setting any data. Otherwise `buildLiuYueChart` and then `buildLiuRiChart` run from the same lunar date. The result, typed as `Chart`, goes to `pan.setChartData`. The flow is fine; only the names are wrong. I'm renaming the types to `LiuNianChart` and `LiuRiChart` rather than adding aliases or subclasses, because two names for one thing would keep the confusion alive.

The rename is purely nominal, so the null check, the order of the builders and the `setChartData` call stay as they are. Every consumer has to move at the same time: the daily screen, the yearly screens, `ChartScorer`, `DailyYunChengActivity` and `MingpanDetailView`. `MingpanDetailView` checks one type with `instanceof` and then casts to the other. That relation is unchanged by the rename, but it still needs a look. Testing should confirm the project compiles, the screen shows the same day chart as before, and a null yearly chart still navigates back.